The RangeDialog constructor takes two float parameters named value1 and value2. The names don't say which one is the lower bound and which is the upper. Callers and readers have to look inside to learn the order. The parameter names should make the min/max meaning obvious.

Right now the constructor takes value1 and value2. It writes value1 into minInput, which is inflated from et_value1, and value2 into maxInput, from et_value2. So the first argument is already the minimum and the second the maximum. The signature just doesn't say so. The fields already use min and max, so renaming the parameters to min and max makes the signature match how the values are used. I'm not renaming the layout IDs et_value1 and et_value2. That would touch the layout resource as well, and the Java side is what callers see.

This is only a rename. The order, types and behaviour of the constructor stay the same, so existing callers keep compiling and keep behaving as before. I should still check the call sites, probably in ParamViewHolder, to confirm they pass the lower value first. If any passes them in the other order, that was a bug before, and the new names make it easier to spot. No new test is needed beyond confirming that the min field shows the first argument and the max field shows the second.